The login POST opens an HttpURLConnection and never disconnects it, whether the request succeeds, gets a non-OK status, or throws. Each login attempt therefore leaves its connection open. The connection should be released on every path, including failures.

Right now the background login task builds the form data, opens an HttpURLConnection to the URL it was given, posts, and reads the response. The connection is a local inside the try, so nothing after the try can reach it. Neither the success path, the branch that logs "Servidor respondeu com o status", nor the catch that logs "Falha na requisicao do post" ever calls disconnect. Elsewhere the login is moving to start only after the process is bound to the wifi network, so each login should clean up after itself rather than leave a socket held.

I'll declare conn as null before the try, assign it where the connection is opened, and call disconnect in a finally when it is non-null. The null check covers a failure before the connection exists, for example in URLEncoder.encode or new URL. Putting disconnect only at the end of the try would miss the exception path, which is why I use finally. The response text is already read inside the try before the finally runs, so what the method returns is unaffected. A test could check that the connection is released after both a failed request and a successful one.